The colour rows on the theme/colour settings screen (the ColorPickerPreferenceFragment) do nothing useful when tapped. There is no way for a user to pick a colour, so the background colour can only be set by writing the preference value directly. A tap on a colour row should open a dialog where the user adjusts red, green and blue and confirms with OK. The chosen colour is then stored under that row's preference key as an opaque ARGB integer. Without this, the colour customisation feature can't be used at all.

The settings test in ThemesTest currently works around a gap. It opens the container, finds the ColorPickerPreferenceFragment, and then, as its own comment admits, writes 0xFF123456 straight into shared preferences under background_color_pref_key_temp because the rows have no picker. The rest of the test (navigating home and checking the result) depends on that stored value. So the real need lies in the production code: clicking a colour preference must open a picker whose result lands in the same key. Once that exists, the test should drive the picker instead of poking preferences.

I want a plain AlertDialog with a custom view rather than a third-party picker. That keeps Robolectric access simple: ShadowDialog.getLatestDialog(), then the content under android.R.id.custom. In the layout I'm planning, the custom view's first child is a ViewGroup holding a preview or header at index 0 and the three SeekBars for red, green and blue at indices 1 to 3. The test relies on exactly that ordering, so the preference implementation has to keep it stable. Each slider ranges over 0 to 255. The positive button combines the channels with full alpha and persists the result, which is why the test expects 0xFF123456 from 0x12, 0x34 and 0x56. Probably the picker should also seed the sliders from the currently stored value, and cancelling should leave the preference untouched.

In the test, I click the background row via performClick, set the three slider progresses, press BUTTON_POSITIVE, idle the main looper, and assert the stored integer equals 0xFF123456 before continuing with the existing home-navigation checks. That pins down both the click-to-dialog wiring and the channel-to-ARGB packing, including the forced opaque alpha.